Several helper names in the form classes are misleading. The back-button and exit-button handlers keep the outcome of their if/else in a local called `test`, though it is the value the handler returns, not a condition. `addToFormEnvironment` and `addToGlobalVarEnvironment` call their second parameter `component`, though global variables store plain values. `addToEvents` calls a component name `component`, and its comment says the list is reversed later, which may not be true. Make the names and comments match what the code does, with no change in behaviour, and do it the same way in every screen.

In `SightWord_Quiz$BackPressed` and `Button5$Click` a local `Object test` is declared. The branch on whether the global `version` equals "free" either calls `ShowInterstitialAd` on `AdMobInterstitial1` or calls close screen, stores the outcome in `test`, and returns `test`. The real condition is the inline `yail-equal?` call, so `test` is simply the handler's result. Anyone reading it would expect it to hold the condition. That is the misreading I want to remove.

The environment helpers have the same kind of problem. `addToFormEnvironment(Symbol name, Object component)` and `addToGlobalVarEnvironment(Symbol name, Object component)` log "Adding ~A to env ~A with value ~A" and then `put` the argument into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The log text already says "value". The global-variable map holds strings, numbers, lists and procedures, not components, so `value` is the accurate name for both. `addToEvents(Object component, Object eventName)` is passed a name, not a component object. The registration loop in `$define` does `car` on each entry and turns it into a string for `EventDispatcher.registerEventForDelegation`, so `componentName` fits better. It also matches `addToComponents`, which already uses `componentName`.

The comment on `addToEvents` says the list is "newest-first until $define reverses it". From what I can tell in the forms, the events loop in `$define` walks `events$Mnto$Mnregister` in the order it is stored. The reverse mentioned nearby seems to belong to a different list. I still need to check that in each form. If it holds, the honest comment is just that entries are prepended, so the list is newest-first, and that the three queue methods below work the same way. I will not claim anything about a reversal that does not happen for this list. That claim about "the three queue methods" also needs a quick check against the methods that follow.

I am renaming rather than restructuring. One option is to drop the local and return straight from each branch, which would also remove the naming problem. But every handler of this shape in the app uses a single-local, single-return form, including the `Initialize` handler in the flashcards screen. Keeping that form and changing only the identifier keeps the handlers uniform and the edit mechanical. For the same reason I am keeping the log format string as it is, since it already says "value".

The edge cases are name clashes. `result` must not already be declared in those blocks, and `value` and `componentName` must not shadow a field that the method bodies rely on. The bodies only touch the parameters and the environment fields, so a plain rename works. All of these are parameter and local names, so no caller changes. The same boilerplate exists in the other screens: `SightWord_Flashcards` (its `Initialize`, `BackPressed` and `Button3$Click`), `SightWord_memoryGame` and `SentenceBuilderSightWord`. They all get the identical edit so the screens stay in step. In `SentenceBuilderSightWord` I am also pulling the component-name string into a named local before the dispatcher call, for readability.

Behaviour must not change, and that is what a test should check. With `version` set to "free", BackPressed and the exit button still call `ShowInterstitialAd` and return its result. With any other value they still close the screen. A global variable added through `addToGlobalVarEnvironment` can still be looked up with the same value. Events queued through `addToEvents` still register for delegation under the same component and event names. A compile of every form plus a launch of each screen would catch any rename that was missed.